The futures detail screen (1-21-31-10) is covered only as far as its title, child code and the URL in its intent. Nothing checks that the detail's web view really loads the web quote page, or that the page it gets back names the tapped contract and shows the same latest price as the row in the 行情 list. A broken page address or a mismatched price could go unnoticed. I want a test that taps 沪银2606 on the 上期所 page and confirms that the web view loads the local stub's stock market page, and that the page shows the row's price.

Right now `futuresRowOpensItsDetail` does everything inline. It starts the app, moves `MainMarketView.viewPager` to the 上期所 page, and waits until a view with the text 沪银2606 appears. From there it walks up the parents until it reaches the `ListView`, calls `performItemClick`, and takes the next activity as a `QHzhengquandetil`. It then asserts the title, the child code ag2606, and that the intent's URL contains `stock_code=ag2606&`. That covers the intent, but not what the detail does with it, which is to load a web quote page.

I need a second test that goes through the same row tap. Copying the tap sequence would mean two identical blocks, so I'll move it into a private helper, `openRow(main, market, exchange, name)`, that returns the detail. The existing test keeps its assertions and just calls the helper. Passing the exchange and row name as parameters lets later futures tests reuse it.

For the new test I want what the web view was actually asked to load, not the intent extra. The detail's `R.id.webview` is a `WinnerWebView` wrapping a real `WebView`. `shadowOf(...).getLastLoadedUrl()` on that inner view gives me the address. I'll assert that it starts with the stub HTTP server's address, built from `app.http.getPort()`, followed by `/stock/market?prod=tzyjhtml5&`. The `prod` parameter probably comes from `web_stock_market_url` plus the app's product id, and I still need to confirm that config is what the detail uses. If it isn't, the prefix check fails loudly, which is the point.

Robolectric's WebView does not render HTML, so checking the loaded URL alone says nothing about the content. I'll fetch that same URL myself with `new URL(url).openStream()` and a `Scanner` delimited by `\A` to read the whole body. Then I match `<h3>沪银2606 ag2606</h3><p>最新价：([\d.]+)<` against it. This requires the stub page to emit that exact markup, so the stub's stock market handler probably needs to be added or adjusted elsewhere to produce it, keyed on the stock code in the query. I'll leave that for the stub side.

For the price, I read the market list's texts after the tap has opened the detail and take the entry right after 沪银2606, assuming the row lays out name then latest price. That ordering is an assumption about the row layout. If it's wrong, the assertion message includes `texts.toString()` so the failure is easy to diagnose. Both values are compared as doubles with zero tolerance, so formatting differences such as trailing zeros don't matter, while any real mismatch between the list and the page does.

To pin down: the web view's last loaded URL points at the stub server's stock market path with the right prod, and the page at that URL carries the contract's name, its code, and the same latest price the list showed. The existing intent assertions must keep passing through the shared helper. The imports for `R`, `WinnerWebView`, `shadowOf`, `URL` and `Scanner` come along with the test.